AudioBallManager exposes two public setters named setDuration2 and setListener2. The trailing "2" suggests some other variant exists, but none does, which makes the API confusing to callers. Give them plain names matching their purpose and update the references that mention them.

AudioBallManager has setDuration2, which stores the duration that setProgress divides by, and setListener2, which stores the AudioBallListener. Neither has a sibling without the suffix in this class, so the "2" adds nothing and only makes callers wonder which method is the real one. The comment in setProgress also tells readers that the duration must be set by attach, bindEntity or setDuration2, so it has to follow the rename. I am choosing a straight rename over adding plain-named wrappers next to the old ones. A wrapper would leave two names for each setter, which is the confusion I want to remove.

Because both methods are public, every caller in the project has to switch to setDuration and setListener. Those call sites still need a look. Behaviour does not change: setProgress still computes position * 1.0f / duration, so an unset duration is as much a problem as before. A test only needs to check that setDuration followed by setProgress gives the same fraction as before.